Screens using SpecsViewModel can't observe the spec-detail LiveData directly. The methods that fetch details by SPU id or push a ready entity are named like plain getter/setter accessors, which misleads callers. Expose the LiveData and give those two operations names that say what they do.

Right now specsDetails is a private MutableLiveData. getSpecsDetails(productSpuId) launches a request in viewModelScope and sets the value back on the main dispatcher. setSpecsDetails(entity) also launches on viewModelScope so the value is set on the main thread. There is also an accessor around line 81 that returns specsDetails. Neither of the get/set pair returns or stores anything synchronously. Their names suggest they do, and in Kotlin a get/set pair reads like property access.

I'll make specsDetails public so callers observe it directly. I'll rename the fetch to loadSpecsDetails and the push to postSpecsDetails. Once the property is public, its JVM getter is getSpecsDetails(). Freeing that name avoids confusion and a possible overload clash. I also need to check that the remaining accessor doesn't end up with the same JVM signature. Every fragment or activity calling the old names has to be updated. A test should confirm that loading with an id and posting an entity both end up updating specsDetails on the main thread.